Permission level on SessionService is exposed as a property, yet every read builds and returns a fresh rx.Single. That hides the fact that a stream is constructed and subscribed on each access. It should be an ordinary method on the interface, and every caller should be updated so the project compiles.

SessionService declares permissionLevel as a val of type rx.Single<UserTypePermission>. Callers read it like stored state. In this controller that happens in two places: once inside the VIP badge chain, after getCentralBusinessLocation, and once as the second source zipped with the calva-RA pending-modal use case into CalvaRaModalPendingHolder. Each read really produces a stream that does work when subscribed, so the property form is misleading. I am turning it into a function, getPermissionLevel(), on the interface.

A Kotlin val property is already a getter under the hood, but Kotlin callers still have to change their syntax. So every use site has to move to the call form: this controller, the carousel and chest use cases, CoachingLayerServiceImpl, UpgradeToFullRegUseCaseImpl, the CBLUtil defaults, PopupController, and the implementations, which I still need to check. The return type and threading are unchanged, so behaviour should be identical. The test to keep is the existing one: guests still skip the badge lookup, and the zip still pairs the flag with the permission.